Selecting a category chip on the explore screen should show that category's offers. Right now the chip-change callback expects a host type that the explore chips row no longer provides, so selecting a chip fails instead of reaching the explore fragment. Category selection needs to work again.

In CallbackDispatcher, the chip-group checked-change path finds the checked Chip and reads its tag as a CpaCategory. It takes the chip's index in the group, then casts target to CategoryChipsController and calls onCategorySelected on its fragment. The explore row that owns the chips is now ExploreChipsItem. Its bootstrap will build CallbackDispatcher(this, 0) and call onCheckedChanged directly, replacing fragment.chipCallback. So the target passed in is an ExploreChipsItem, and the old cast would throw a ClassCastException.

The fix is to cast target to ExploreChipsItem, take its fragment, and call onCategoryClick with the same chip, category and index. I also need to swap the categories.CategoryChipsController import for app.cpa.items.ExploreChipsItem. I still need to check that the explore fragment's onCategoryClick takes (Chip, CpaCategory, Int), and that nothing else constructs this dispatcher with a CategoryChipsController. The first() and !! on checkedIds are unchanged, so an empty selection would still throw. A test should tap a chip in ExploreChipsItem and check that onCategoryClick receives the chip's category and its index.